The Dagger provider factories, DataSourceFactory among them, are typed against AppComponent and call provideVendedorSource and similar provide methods on it. The class those provide methods belong to is AppModule. The factories should take and hold an AppModule, and their doc comments should say so. That way the generated wiring matches the module that actually declares the bindings.

DataSourceFactory keeps an AppComponent in its component field and accepts one in its constructor, create and provideInstance. provideInstance calls component.provideVendedorSource with the resolved VendedorDao and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names AppComponent.provideVendedorSource. The provide methods are module methods, so the factory is pointing at the wrong type. The same mismatch runs through the sibling factories: CredentialsFactory, DatabaseFactory, ConfigFactory3, CacheStoreFactory and the rest.

I retype the field and every parameter as AppModule and correct the Javadoc. I keep the field name `component` so that get() and the call sites inside the class stay as they are. Renaming it to `module`, as some siblings do, would only add churn. The null check and the dependency on Provider<VendedorDao> stay the same. Whatever builds these factories probably needs a look, so that it passes an AppModule instance where it now passes AppComponent. A test should confirm that DataSourceFactory.create with an AppModule and a VendedorDao provider returns the module's repository, and that a null return still throws NullPointerException.